On the Today view, tapping the add button opens a new to-do draft, but its card never appears on that list, so there is no field to type a title into and the to-do can't be created from there. Whichever list the add button is pressed on, the draft card should show on it, and entering a title should save the to-do to its destination, such as the Inbox.

Right now the new card only shows when `opensOn(draft, state)` holds, that is, when the draft's view matches the list's kind and owner. Both `inboxContent` and `InboxRows` apply this filter, the latter through the `newCard` value handed to `InboxLazyContent`. On Today the add button probably opens a draft aimed at another view, such as the inbox. The draft exists in the quick entry state, but neither function lets it through, so the user sees nothing to type into. I don't want to widen `opensOn` to treat Today as a match. Its comment says the draft's destination is the quick entry's request, and it should keep saying where the to-do goes, not where the card is drawn. The simpler rule is that an open draft shows on whichever list is on screen. So `inboxContent` appends any non-null draft, and `InboxRows` passes `draft` straight to `InboxLazyContent`. Both must change together, or the content list and the rendered rows stop matching. `opensOn` stays defined. I still need to check where else it is used.

A test should drive the real path. It opens Today and taps the text-less add button at the bottom. It waits for a field that accepts `SetText`, types "Buy milk" and triggers the IME action. It then waits until the quick entry has no draft and is not busy. Finally it opens Inbox and asserts "Buy milk" is listed there.